The settings screen takes its text and icon colours from its own colour local, not from the miuix colour scheme that the rest of the UI reads. The search bar already reads `ContentColor` from `PaletteDefaults`. This affects the about/provider row's title, its version-and-author line, the offset label, and the tinted placeholder circle behind a missing icon. A theme provided at the root therefore may not reach them, and they can stay on fallback colours. Every settings row should resolve its colours, density, dp and layout helpers from the same shared sources as the other components, so the whole UI follows one theme.

Today `SettingsComposables` consumes `ColorKeys.LOCAL`, casts the result to `Palette`, and calls `primaryText()` for the module name and `secondaryText()` for three things: the version/author line, the offset label and the placeholder background. Elsewhere the search components consume the miuix colours local from `PaletteDefaults` as `ContentColor` and call `getBackground()` on it. These are two separate composition locals. A provider placed on one does not affect the other, so the settings rows can drift from the rest of the app's theme. That split is the real cause, not any single wrong colour.

I could give `ContentColor` `primaryText`/`secondaryText` accessors, or keep `ColorKeys` and bridge it to the miuix scheme. Both approaches leave a second lookup path that has to be kept in step. Instead I'll consume `PaletteDefaults.defaultPalette` directly, cast to `ContentColor`, and map the old roles onto the scheme's own. The title uses `getOnSurface()`, and every former secondary use becomes `getOnSurfaceVariantSummary()`. The placeholder keeps its `withAlpha(..., 0.15F)` and circle shape, with only the base colour changing. Other call sites refer to the same local as `LOCAL_COLORS`/`localColors`, so I'll make those names point at the very same instance rather than build new ones. That way a single provider covers everything.

While I'm in this file I'll align the other shared references the same way. `itemSpacing` comes from `Dp.of(8.0F)` instead of `DpUnit.of`. The two weighted layout slots, the box after the header content and the column in the about row, take the two-argument element with `(1.0F, true)`. It is now `OffsetElement`, a name I find unclear for what reads as weight plus fill. I still need to confirm its constructor really means weight and fill before relying on it. In `ItemIcon`, density comes from `g10.e`, which is probably the shared density local. I'll check that it yields a `Density`, because `roundToPx(40.0F)` feeds the icon cache key.

There are a few edge cases. The cache key is `id:iconName:sizePx`, so the density source must give the same value as before; otherwise cached bitmaps silently miss. The offset text must keep its formatting: only positive values go through `StringConcat.surround` with "+" and " ms", while zero and negatives print as they are. The changed-bit shift that hands content its slot (`$dirty >> 9 & 0xe`) is untouched, and so are the group keys.

Other files need matching edits. `PaletteDefaults` needs the aliases described above, `GlassSearchComponents` reads its colours local by that type, and `AboutItem` needs its restart block to re-invoke it with the captured module and offset. Any remaining consumers of `ColorKeys.LOCAL` or `Palette` should be found and moved over too, or the split survives somewhere else.

A test should compose `AboutItem` under a provided `ContentColor` with distinct onSurface and onSurfaceVariantSummary values. It should assert that the title gets the first, and that the version line and offset label get the second. It should also pin "+1000 ms", "0 ms" and "-2000 ms". Finally it should check that at density 2.625 the icon size rounds to 105 px, and that changing density produces a different cache key for the same item.